On the downloads screen, a task that saved both a video file and a separate audio file is only half accounted for. Its details sheet shows one path and one file's size. The "all files missing" marker on a finished group looks only at one file per task. Both should reflect every file a task wrote, so the sheet shows the true size and the marker is accurate.

Right now the details sheet builds its DownloadOutputDetails from task.outputPath alone, taking that single file's length if it exists. The allMissing check on GroupCard also tests only outputPath. The worker already records every finished file in outputPaths: for an audio-and-video task that means the video and the .m4a beside it. So the sheet undercounts the size, and the marker ignores the audio file. The fix is to read outputPaths in both places. The sheet lists all paths one per line, or passes null if there are none. It sums the lengths of the files that still exist, and shows no size if none exist. For allMissing, a task counts as missing only when it has recorded paths and none of them exists. An empty list counts as not missing, which matches the old treatment of a null outputPath.

One edge case: one file can be gone while the other remains. That task is not missing, and its size covers only what is left. The screen test should open Details on the "Morning" task and check that the size equals the sum of both outputs.